Code that reads the current login's id and pad id out of MMKV goes through getter-style helpers, getLoginLoginId and getLoginPadId. Some callers use them as MMKV extensions and others pass the MMKV instance in as an argument. The same holds for setUpDay. The result is awkward and uneven Kotlin. We want every caller, including WstRepo, to read these stored login values as plain property access on the MMKV instance. Behaviour must stay the same, so each repo, worker and view model keeps getting the same ids it gets now.

WstRepo uses mmkv.getLoginLoginId() in four places. It scopes findWstByLoginIdAndMac in findWst, stamps loginId onto the server response before syncKey is computed from hashCode(), scopes dao.findAll in syncAllWstDevices, and reads the login id in getWstDevices. It also uses mmkv.getLoginPadId() to build the WstDeviceReq in two places, the connect call and updateWstDevice. These helpers come from com.norvavel.cpp.lib.db. In the settings view model extension, the same helpers are called in function form, getLoginLoginId(mmKv), so the call shape differs from file to file. In Kotlin, Java-style getter functions over a key-value store read better as extension properties. The library side is probably being reshaped into loginLoginId and loginPadId, with upDay in place of setUpDay, so every call site has to move at once or the build breaks.

I want extension properties and not a wrapper class. A wrapper would mean injecting something new everywhere the MMKV instance is already injected. The properties keep the existing mmkv/mmKv fields and only change how they are read. In WstRepo this is purely mechanical. I swap the two imports and turn each call into a property read. I'll keep the read inside each withContext block, where the call sits now. Moving it into a field would freeze the value at construction, and the login can change after that. Because loginId is assigned before syncKey = hashCode(), the sync marker stays computed from the same data.

The other callers need the same treatment: PatientViewModel, ReportRepo, PatientUploadWorker, LocalSpaceFreeUpWorker, UploadSessionWorker, and the relink helper on YScannerViewModel. The workers' zero and non-positive login guards must keep working on the new property. Any remaining users of the old names, and the setUpDay writer, still need a look. A test should check that loginLoginId and loginPadId return what was stored under the existing keys. It should also check that a property read after a login change sees the new value, and that WstRepo queries the DAO with the current login id.